The boot-start manager code is hard to read and easy to misuse. The receiver-lookup method takes an APK file path but calls its parameter packageName, so its doc comment has to warn callers about the mismatch. The scan task can only be built through a constructor that takes a meaningless byte argument, and there are redundant casts. The app-group model has the same naming problem: its label field holds the package name. I want names and constructors to say what they mean, with behaviour unchanged, so the code can be maintained safely.

Right now `findBootReceivers` takes a `String packageName` and immediately does `new File(packageName)`. That means it is really an APK path, which is why the doc comment opens by warning that "the parameter is an APK file path, not a package name." I'll rename the parameter to `apkPath`, drop that warning, and keep the rest of the contract: null for a null path, a missing file or a failed parse; an empty list when nothing matches; and one Option per BOOT_COMPLETED action.

The casts on `pkg.receivers.get(i)` and `receiver.intents.get(j)` are probably redundant, since those lists are likely typed, so I'll remove them. That needs a compile check against the parser's declarations. `onCreate` builds the scan task with `new BootStartScanTask(this, (byte) 0)`. The byte is ignored and only picks a package-private constructor that forwards to a private one. The clean fix is to make the one-argument constructor package-visible, delete the marker overload, and update this call site. `ApkScanTask` has the same pattern and gets the same cleanup.

Other changes go with this. In `GroupInfo`, `key` holds the display label and `label` holds the package name, so I'll rename them to `label` and `packageName` and update the setters in the scan task. Any other readers of `getKey`/`getLabel`, such as the adapter, still need a look so that each one reads the field it actually wants. Nothing should change at runtime. A test should pin down `findBootReceivers` returning null for a null or nonexistent path, and that groups carry the loaded label and the package name in the right getters.